When an application's global.asa is deleted, the objects it declared keep appearing in pages: a fresh session still sees the declared object, so IsObject on it stays True. Removing global.asa should really remove its objects. Separately, when the dispatcher shuts down, applications never get their Application_OnEnd run, so their cleanup code is silently skipped.

Today the dispatcher compares the global.asa timestamp with the one held in globalTimes. If they differ, it retranslates only when asaTime is nonzero. It then records the new time and drops the cached `appName + "_global"` entry from IspServlet.saveApplication. When the file is gone, asaTime is 0. Nothing is translated, but the application's entry in `statics`, which probably holds the object declarations parsed from the old global.asa, is left in place. New sessions therefore still get the old objects. I fix this by removing `statics` for the app at exactly that point, when asaTime is 0. That keeps the deletion path next to the code that already resets the global entry. A test should write a global.asa with a session-scoped object and check that IsObject is True. It should then delete the file, clear the session cookie, and expect False.

The second need is in destroy(). It currently just clears `pages`. I walk globalTimes to find each known application, look up its `_global` instance in saveApplication, and call Application_OnEnd through AppEventListener. That makes the call once per application, not once per page. An app with no live global instance is skipped. I catch and print each exception so one failing handler doesn't stop the other applications from ending.